The forgot-password binding looks up its child views through `R.ViewId.*` constants. The project's generated resource class does not expose ids under that name. The binding needs to resolve continueButton, forgotEmailEditText, forgotEmailLayout and toolbarContainer through the standard resource ids so that it compiles and binds the layout.

Today `bind` in ForgotPasswordBinding walks a labelled `missingId` block. For each required view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view. Every one of those assignments reads from `R.ViewId`, which is not how Android's generated R class groups view ids. Those are under `R.id`, so these references probably don't resolve at all. The same bad pattern shows up across many binding classes, like UpdateBannerBinding, HomeFragmentBinding and the shared-prefs bindings. I'm treating it as one sweep rather than patching this file alone.

The fix is just to point each lookup at `R.id.<name>` and keep the order and the break logic untouched. The lookup order decides which id the error message reports when several views are missing. The toolbar is still found by its container id and handed to ToolbarBinding.bind. A useful test inflates the layout and binds it successfully. It also removes one child and checks that the thrown message names that id.